When the bundled game data archive fails to extract partway through, for example because one file can't be written, the app still records that extraction is done. Every later start then skips extraction and runs with incomplete data. A failed extraction should leave nothing recorded, so the next start tries again.

SFclass.init unpacks GameActivity.DATA_ARCHIVE into the app's folder, then sets a per-version flag in the default SharedPreferences (for version 5 the key is "ccboolean5") so later starts skip the work. The flag probably gets written whether or not unZip got through every entry: an exception mid-archive is swallowed or ignored, and the completion mark is saved anyway. That leaves a half-extracted tree that is never repaired. My fix is to save the flag only after the whole archive has been written, and to leave it unset on any failure. I don't plan to clean up the partial files, because a retry rewrites every entry anyway.

To test this, I replace game/data/placeholder-2.txt with a directory so that writing it fails after at least one file has landed. I then call init for version 5 and check that "ccboolean5" is still false. Next I remove the blocker, call init again, and check that the file comes back as a regular file. That shows the retry really extracts again.